The NF-e path mishandles a few things. A lot with several RPS turns silently into one NF-e that mixes the last RPS's header and totals with several items, all numbered "1". The emission time dhEmi can carry the wrong offset when the server is not on Brasília time. A tomador in the same state as the issuer (DF) does not reliably get the in-state CFOP and destination. The wanted outcome: a lot with more than one RPS is refused with a clear error, dhEmi names the real current instant whatever the JVM zone, and a DF tomador gets CFOP 5933 with idDest 1.

Right now ConversorNFE loops over every RPS in the lot. Each pass overwrites emit, dest, ide, the totals, the payment and the access key, and adds another det item, always numbered "1". A multi-RPS lot therefore becomes an incoherent NF-e that describes the last RPS but carries every item. The emission time is built from LocalDateTime with a ZoneId. Probably the wall-clock time of the JVM's default zone ends up labelled with a fixed Brasília offset, so dhEmi only happens to be right when the server runs on Brasília time. The destination fields for a DF tomador still need a look, but the CFOP and idDest probably do not follow the in-state case.

I won't try to split a multi-RPS lot into several NF-e. That would mean several keys, receipts and files per lot, which the rest of the flow doesn't expect. The simple rule is one NF-e per RPS, with everything taken from that one RPS, so I refuse any lot whose getListaRps() has more than one entry before converting anything. For the time, I switch to OffsetDateTime built from the actual instant in Brasília's zone. The written value is then correct whatever TimeZone.getDefault() is.

The existing test in NfeTest only checks that the generated NF-e file exists, so it catches none of this. I'll change it to read the generated NF-e and check that it contains CFOP>5933< and idDest>1<, because the test tomador is in DF like the issuer. The test should also pull out dhEmi, parse it with OffsetDateTime, and require it to be within 60 seconds of Instant.now(). A wrong offset shows up as an error of hours, not seconds.

The catch is that a Brasília-zone JVM would hide the offset bug. So I set the default zone to UTC around the send and restore it in a finally block, keeping the global change out of other tests. Finally, in the same test, after the duplicate rejection, I'll send lot 2 with RPS 2 and 3 and require the error to start with "O lote de NF-e deve conter um único RPS.".